The repository implementation and several use cases are being renamed across the project, and the old names go away. This main-screen test still builds its repository from the old class and seeds an archived parcel through the old "mark delivered" use case, so it will stop compiling. The test should keep doing exactly what it does today: build a repository over the test tracking server and mark the UPS and USPS parcels delivered before opening the main screen. It must still check the same titles, filter counts and empty states, so the main list and archive behaviour stays covered.

This test builds a ParcelTrackerRepositoryImpl by hand, wiring in a TrackerApiClient for the application and a ResponseMapper. It passes that repository to MarkDeliveredUseCase and calls it with Params(token, slug, tracking number) to move a parcel into the delivered state before opening MainActivity. It does this in two places. In listShowsTheUsersTracksWithFilterCounts it marks the UPS number. In the later test it marks the USPS number, then expects the "Archived" title and only "Letter" in the list. Nothing else in the file depends on these two names.

The need is purely mechanical. The repository class becomes PrivateNetRepositoryImpl, and the use case that sets a parcel to completed becomes TrackInfoUseCase. Why these names were chosen is unclear to me. They do not describe what the classes do, and TrackInfoUseCase in particular does not sound like something that changes state. But the server-calls test expects its result status to be DeliveryStatus.Completed, so it keeps the mark-delivered behaviour. I want the test on the same names as production code, not on aliases kept for compatibility. An alias would leave two names for one class and hide the rename from anyone reading the tests. The constructor, the apiClient and mapper fields, and the three-argument Params shape all look unchanged, so only the imports and the class references need to move.

The same rename reaches the server-calls, details, paywall and add-delivery tests, plus the generated factories and injector wiring. Those need matching updates, or the test sources as a whole will not build. For this file, no assertion should change. It must still seed one delivered UPS parcel before listing "Shoes", "Letter" and the China Post number, and still archive the USPS parcel before expecting the archived view to hold just "Letter". If any of those expectations shifts, the renamed use case is not doing what the old one did, and I need to look at that.